The interstitial/splash ad ignores its display limit by one: with a `maxCount` rule of N, it still shows when the stored exec count already equals N. Once the count reaches the limit, the ad should close at once, as other hiding rules already do.

The display check in the interstitial activity keeps the ad only while `maxCount == 0 || execCount <= maxCount`. The splash test sets the exec count to 2 through `AdUtil.setExecCount`. Under that check, `{"maxCount":1}` hides the ad, but `{"maxCount":2}` still shows it. That is an off-by-one error: a limit of N lets the ad through at exactly N. I'll make the comparison strict. I'm not shifting the counter or adjusting `maxCount` when the rule is read, because that would spread the meaning of the limit across more places. Zero still means no limit, and that part stays as it is.

For the test, I'm adding `{"maxCount":2}` to the list of rules that must make the splash close immediately at exec count 2. That pins the boundary. The existing `maxCount` 1 case stays as the above-count check.